The activity's feedback hooks have unclear, inconsistent names. Listeners call onUserAction, ignoreValuesAction, notifyInput, notifyEmpty or hideMenu, but what they mean is "play the click sound" or "play the wrong sound". That makes it hard to tell what feedback a key press gives. The write-the-word keyboard should clearly give a click on each accepted key and an error sound when a letter is pressed with no blank left. The other listeners should follow the same convention.

In WriteKeyTouchListener, each accepted action calls wordWrite.activity.onUserAction(): the three command keys (cases 0, 1 and 2) and a letter press when indexOf2 finds a "_ " blank. When no blank is left, the letter press calls ignoreValuesAction() instead. These names say nothing about the sound that results, and other listeners use different names for what is probably the same feedback (notifyInput, notifyEmpty, even hideMenu in WordReadClickListener). I'm standardising on playClickSound for accepted input and playWrongSound for rejected input. The call sites keep their current positions, so the control flow does not change. Checking, clearing, attemptCount updates and the blank substitution all stay exactly as they are.

Because the renamed methods live on the activity class, that class has to provide them. Every caller across the project has to switch over at the same time, or the build breaks. I still need to look at whether any caller of the old names remains. For WordReadClickListener, replacing hideMenu with playClickSound changes behaviour, so I should check that the menu doesn't need hiding there. A test should pin the sound choice. A letter pressed with at least one "_ " remaining plays the click sound and fills the first blank. A letter pressed on a full word plays only the wrong sound and leaves the text and attemptCount unchanged.